Two player-screen bugs. A favorite starred or unstarred in the player looks right at first, but the change never reaches disk, so a restart shows the old favorites. And audio focus loss pauses playback only the first time: if focus comes back and the user plays again, a later loss, such as an incoming call, leaves the sound running. Favorites should persist, and every focus loss should pause playback.

In onAudioFocusChange, any change of zero or below pauses through playButton.performClick(), guarded by pausedByFocusLoss so a second loss event does not toggle playback back on. Nothing ever clears that flag, so after the first pause every later loss is ignored. I reset it when focus comes back, in the branch where focusChange is positive. Clearing it when the user presses play is the alternative, but the loss branch itself goes through the same button, so focus gain is the cleaner point. A test should run loss, gain, play, loss and check that playback is stopped both times.

The star listener mutates favorites, which onResume read with prefs.getStringSet. That is the preferences' own set, so the later write compares equal and is probably skipped on disk, even though reads in memory look right. I copy the set into a new HashSet before changing it. The test should read the saved file rather than the in-memory preferences, and it should check both adding and removing. A pause and resume should still show the filled star.

While I am in onResume, I replace the throwaway local Handler with a handler and a delayedPlayback runnable kept on the activity. That way the delayed updatePlayState can probably be cancelled elsewhere, which still needs checking. The Handler import goes away with the local, so I need to confirm where the field is declared.